The assets tab's bank-limit callback calls fragment helpers with opaque numbered names and uses a generic success method. That makes its 401, error and success paths hard to read and easy to confuse with similar callbacks. It should read clearly, with no change in behaviour.

Right now OperationCallback sends message 1004 on a "401" failure. Any other failure, and onError, go through AssetsFragment.access$3500 with the server text. The meaning of that name is unclear. It probably posts a tip message, which is what the sibling callbacks use it for. The success method onSuccess returns early on a null BankLimitInfo. I'm renaming the helper to sendTipMessage, matching DepositAccountCallback. I'm also renaming onSuccess to onProduct. That fits onDeposit and onRecycler on the other AdvLoader callbacks, and it stops the method looking like ApiClient's three-argument onSuccess in the request classes.

The rename only works if the AdvLoader.ProductCallback interface and whatever request invokes it change together. That caller still needs a look. A test should confirm the behaviour is unchanged. A "401" failure sends 1004 and nothing else. Other failures and onError pass their text unchanged to the tip helper. A null info sends no message at all.